In the selection dialogs, click-handler variables have misleading or meaningless names. A picked location or location-number record is called `name`, even though it is the whole record. Other handlers use names like `list1`, `string`, `view13` and `arg2`. This makes the handlers harder to read and maintain. Rename these variables so each one says what it holds. Behaviour must stay exactly the same.

In SelectLocationAddressDialog, both item-click listeners take a bean from the adapter's data at the tapped position. One is a LocationListBean.DataBean.ListBean and the other is a LocationNumBean.DataBean.ListBean, and each is stored in a local called `name`. The code then calls `name.getLocationID()` and `name.getLocationName()`, which reads as if a name had an ID. I'll rename them `location` and `locationNum` so they match their types. The same cleanup applies in the sibling dialogs and popups. There, `list1` becomes `selectedAntennas` and the antenna id `string` becomes `antennaId`. The numbered lambda parameters `view1`/`view12`/`view13`/`view14` become `v`, and the spinner callback's `arg0..arg3` become `parent, view, position, id`.

This is a pure rename, so call order, the dismiss after each callback and the `position + 1` reader number must stay as they are. One edge to check: in AddDriftCabinetPopup, `v` is passed through to `save`, so I need to check that each lambda still refers to its own `v` and that nothing in scope clashes with it. In AddReaderPopup, the new `view` parameter must not shadow a field the method body uses. A compile plus a quick manual tap through each dialog should be enough. There is no logic to pin down in a new test.